When reading a remote directory listing fails partway, for example because the stream breaks while the header is being skipped or a line is being read, the file entry iterator can get stuck or leave its reader lock held. Consumers should not hang, and the failure should be handled like other errors during iteration.

The background task in FileEntryIterator skips the first skipLines lines of stdout before it enters its try block. An IOException there escapes whatever handling that try block has, so a failure during header skipping is not treated like a failure during the main loop. Inside the loop, the code acquires lock, calls stdout.readLine(), and only then releases lock. If readLine throws, the release never runs and the semaphore stays held. Probably any consumer waiting on it, and close(), then block indefinitely.

I'll move the skip loop inside the existing try so both phases share one error path. I'll wrap the read in try/finally so lock.release() runs on every path, keeping acquire outside so a failed acquire never releases. The early-return branch on finished appears to handle its own release and stays as is. A test should make the stream throw during header skipping and again mid-listing, then check that iteration and close() finish without hanging.